The reading-list builder and its neighbouring classes call Kotlin runtime helpers through short, opaque names such as k2.i_2.f, k2.i_2.a and Y1.n_2.N0. A reader cannot tell what these calls do without chasing them down. Replace them with the standard, fully named Kotlin runtime calls so that the null checks, equality tests and list sizing can be read directly. Behaviour must not change.

In ReadingListBuilder, the first branch checks the DisposableEffect receiver for null and returns an EffectDisposer. The default branch checks the app for null, loads the glucose records and pre-sizes an ArrayList. For each reading it checks the Context for null and takes the first MealContext entry whose apiValue equals the reading's context. All of this goes through k2.i_2.f, k2.i_2.a and Y1.n_2.N0, whose names reveal nothing. The other classes in this sweep map the same names consistently: i_2.f to Intrinsics.checkNotNullParameter, i_2.a to Intrinsics.areEqual, and n_2.N0 to CollectionsKt.collectionSizeOrDefault. I'll use those same Kotlin runtime names here.

I'm writing the fully qualified names inline rather than adding imports or local wrapper helpers. That matches how most of the neighbouring files are being converted and keeps the edit mechanical. areEqual is null-tolerant, so it matches a null context the same way the old call presumably did. If no entry matches, whatever fallback the existing loop uses still applies. The EffectDisposer variant index of 6 and the loop structure stay untouched. A test should pin down that a null app or context still throws with the same parameter names ("app", "context"). It should also pin that readings map to the first matching MealContext, and that output order and length follow loadGluRecords.